The native method-channel code is hard to read and maintain because the core types have unclear names. The activity base class is called dh0. The incoming call type is zj1, and on it the method name is a field called a while argument lookup is a method also called a. Every handler, from MainActivity.handleMethodCall to the text-to-speech, media-session, deep-link and replay handlers, reads as call.a versus call.a("deviceId"). These types and members should carry names that say what they are, consistently across all handlers, with no change in behaviour, so that future channel work is less error-prone.

Today MainActivity extends dh0. handleMethodCall takes a zj1 call and a Task2 result and switches on call.a, which is the method name. It pulls arguments through call.a with a string key: deviceId, message, title, subtitleScreenLock, subtitleFingerprint and cancel. Each argument falls back to an empty string or an English default when it is null. The field and the method share the single-letter name a and differ only by parentheses, so it is easy to misread which one a line uses. The doc comment repeats the problem by saying it "dispatches on the call name in call.a".

I want a pure rename. zj1 becomes MethodCall, its field becomes method and its lookup method becomes argument. dh0 becomes FlutterActivity, which fits how it is used: as the base class of the activity that hosts these channels. I could add wrapper accessors or a helper that extracts typed arguments. But that leaves the unclear names underneath and adds a second way to read calls. Renaming at the source gives one consistent vocabulary.

Because the type is shared, every implementer of MethodCallListener has to move together: ActivityResultHandler, TextToSpeechHandler, DeepLinkCallHandler, MediaSessionHandler, MethodCallLambda and TaggedCallback, including the doc comment there that mentions methodCall.a. Any remaining caller that constructs zj1 or reads .a also needs updating, and I still need to check for those across the project. The renamed class itself has to declare method and argument. The base-class rename to FlutterActivity needs a look for anything else that extends or refers to dh0. Imports in MainActivity change accordingly.

Edge cases stay exactly as they are. A null method name still yields notImplemented. A missing deviceId still becomes "" and ends in the biometric_unavailable catch. The prompt defaults, "Sign in to PrisaVik" and "Cancel", still apply when arguments are absent. Casts such as (String) and (Number) are unchanged. A test should dispatch calls through handleMethodCall and the other listeners and pin down the same replies as before: notImplemented for a null or unknown method, default prompt strings when arguments are missing, and argument values read by key. That confirms the rename altered no behaviour.